The chat message row bindings refer to layouts, dimensions and colours by raw numeric IDs. This affects the included reactions layout, the GIF player layout, the bottom padding that switches on whether a message has reactions, and the highlight and plain background colours. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the app inflates or styles the wrong thing. The bindings should refer to these resources by name, so they keep working after a rebuild and so a reader can see what each row uses.

In ChatMessageWithReactionsBinding the static initializer registers two includes: the reactions layout inside view slot 3, bound to slot 8, and the GIF player inside slot 5, bound to slot 7. Both layouts are given as bare integers. Further down, the bottom padding of mboundView1 picks between two dimension literals depending on hasReactions. The background animation on mboundView0 takes two colour literals and a fixed 5000 ms duration. None of these integers say what they are, and they are only correct for one build's generated R class.

The fix is to swap each literal for the matching symbolic reference. The layout IDs become R.layout.layout_chat_message_reactions and R.layout.layout_gif_player, which match the name strings already passed next to them. The dimensions become R.dimen.chat_message_reactions_padding and R.dimen.chat_space_4. The colours become R.color.chat_message_highlight and R.color.chat_message_plain. The include call sites already carry layout names, so mapping those is simple. For the dimensions and colours I pick names that match how the code uses them: the reactions-present case gets the reactions padding, and the two colours are the highlight and the plain background.

Behaviour must not change, so the slot numbers, dirty-bit masks, the 5000L duration and the argument order all stay as they are. The same literals appear in the sibling bindings (header, bubble, message, item). Those need the identical replacement so every row agrees. Each file also needs the right R import where one is missing; the message binding gets com.app.dream11Pro.R, and I should check the others. A test should inflate a row with and without reactions and check that the padding resolves to the expected dimension, that the included reactions and GIF views exist, and that the highlight animation uses the named colours.